On tablets, tapping a push notification for an emergency alert takes the user to the phone-style notifications screen. That screen doesn't use the tablet layout, so the alert is not shown with the list beside it. Opening a push on a tablet should show the notifications list with the pushed alert's detail next to it. It should also let the user step to the previous or next alert, the same way the other tablet screens behave.

Right now ModuleManager maps the notifications module's root view controller straight to NotificationsScreen. It does this whatever the device is. So when a push brings up SideBarActivity, a tablet gets the phone screen and the tablet notifications screen is never used. The fix is to choose by device at that mapping: if DeviceUtil.isTablet(context) is true, use TabletActionNotificationScreen, otherwise keep NotificationsScreen. Other tablet modules probably resolve their activities at this same decision point, so I'm not adding a separate redirect inside the push handling. Phones keep exactly the class they had before.

The test needs to cover the whole push path on a tablet. I store push extras through PushNotificationHelper.storePushExtras, with the unique key "alert-2" and the service action id "em". Then I launch SideBarActivity with an empty intent. The embedded activity should be TabletActionNotificationScreen, and it should show both alert titles plus the "Campus closed Friday" body. Next I tap action_previous_notification and check that the library alert's body appears, which proves the previous/next navigation works. The stored push extras would leak into later tests, so the @After teardown has to call clearPushExtras as well as closing the host.